When the AI stock selection page is recreated, for example after a configuration change, the content, adapter and banner fragments are duplicated. Old restored copies stay alongside the new ones. The recreated page should hold exactly one of each part, with no stacked or doubled views.

In BaseSelectionFragment, attachContentFragment builds a new MarketLiveFragment and adds it to the container from getFragmentContainerId(). The adapter setup does the same with the container from getAdapterContainerId(). Both use transaction.add on childFragmentManager. On recreation the child fragment manager restores the previous fragments into those containers. The code then adds fresh instances on top, so each container ends up with two. AiStockSelectionFragment3 has the same problem when it adds the banner into root_feature_fragment.

Using replace instead of add clears whatever is already in the container, restored or not, before the new fragment goes in. Another option is to skip creation when savedInstanceState is non-null. That would leave the contentFragment and adapter fields unset after restore, so replace is the smaller and safer change. The test should turn the page with zb1_ztxg_lsyx enabled, then check that the page's children hold exactly one AiStockSelectionBannerFragment and one MarketLiveFragment.